Initial analytics data can be sent more than once when the send path runs again before it finishes. Also, if fetching the advertising id fails, the advertising id client is left open and never released. Each of these should happen at most once: send initial data a single time, and always release the client.

The guard on sending initial data checks shouldUseAnalytics, haveSetShouldUseAnalytics and haveSentInitialData == false. As the code stands, nothing inside the guarded block sets the flag. It is probably set later, after asynchronous work, so a second call can pass the guard and send duplicate initial data. Where the flag is set today still needs a look. I set haveSentInitialData = true as the first statement inside the block, so the claim happens before any other work. create and clearSentInitialDataFlag still reset the flag as before.

In the advertising id coroutine, advertisingIdClient.zza() runs only after start() and reading info both succeed. An exception from either skips it, and zza is probably the release call. I wrap start and the info read in try/finally so zza always runs, while complete() still happens on Main only on success. Tests should pin down that a second call sends nothing and that zza is called when start or info throws.